The match centre has two bugs. First, when it is opened without an event colour, it crashes as soon as a singles head-to-head has a leader. This happens, for example, when a video whose event type is unknown opens it. Instead of crashing, the screen should still show the head-to-head table, with the leading score left in the normal text colour. Second, in doubles matches the second pair's first and last names appear in each other's places in the header. Their names should sit in the same first-name and last-name positions the first pair's names use.

In `EventMatchAdapter`, the head-to-head row compares `firstTeamScore` and `secondTeamScore`. It then colours the higher score with `Color.parseColor(colorCode!!)`. The code comment already warns that a null `colorCode` throws. Callers such as a video that lacks its event's type open `EventMatchActivity` with no `colorCode` extra, so the adapter hits the `!!` and the screen dies. The fix is to apply the colour only when `colorCode` is present and otherwise keep the existing text colour. The bold typeface for the leader still applies either way.

I could instead default to some fixed colour. However, there is no event colour to honour, and inventing one would be misleading, so leaving the text colour alone is the honest fallback. I also don't want to rework how callers pass the colour. There may be several callers, and the adapter is the one place that dereferences it. A malformed non-null string would still throw from `parseColor`, so I'll reword the comment to say exactly that. When the scores are equal, neither branch runs, as before.

Separately, `MatchDoublesHeaderViewHolder` binds `tvSecondTeamFirstName` to `R.id.tvPlayerSecondTeamPlayer1stSecondName` and `tvSecondTeamLastName` to the `FirstName` id. The second player of that pair has the same swap. As a result, the second pair's first and last names land in each other's views. Swapping those ids back makes them line up with the first pair's views.

For tests, the `open` helper in `EventMatchActivityTest` needs a nullable `colorCode` parameter that defaults to "#FF7F00", so that existing tests are unchanged. A new test should open a singles match ("102") with a null colour and assert that "Total points" still appears. Reaching the rows at all proves no crash. The existing doubles test should read the four first-name views of the header row by id and expect "Ma Long", "Lin Shidong", "Tomokazu Harimoto", "Jang Woojin". This pins the view positions, not just the set of texts, which the current assertions don't.